When a distribution's config JSON has `"title": null` or `"subtitle": null`, the mapped distribution details end up with the literal text "null" as the title or subtitle, and that word can show on screen. An explicit JSON null should be treated like a missing value, so the model carries no title or subtitle.

In `DistributionDetailsFragment.mapToModel()`, the title and subtitle are read by parsing `configString` with `Json.parseToJsonElement` and taking `jsonPrimitive?.content` from the "title" and "subtitle" keys, all inside a try/catch that falls back to null. The catch handles object or array values, because `jsonPrimitive` throws on them. A JSON null is different: `JsonNull` is itself a `JsonPrimitive`, so nothing throws, and `content` on it returns the string "null". That string then passes through as a real title.

The fix is to switch both reads to `contentOrNull`, which returns null for `JsonNull` and the same text as before for any other primitive. I prefer this over comparing the result against "null", because that would also drop a genuine string value "null". The comment on the title read needs to say that this applies to non-null primitives, and the new import has to be added. Tests should check that an explicit null gives null for both fields, that a number like 5 still gives "5", that plain strings are unchanged, and that a missing key, an object value or malformed JSON still give null.